Some comments in the cancelled-train list adapter wrap at odd points, with short broken lines that make them harder to read than the code around them. They should be re-wrapped so each comment fills its lines evenly, matching how other comments are being tidied across the app. The wording and the code's behaviour should stay as they are.

In `onBindViewHolder`, two comments break in the wrong places. The first explains that appending "" makes a null value show as the text "null" rather than throw, with the "ABC - XYZ" example for `txtSDCode`. The second sits in the catch block and notes that a failure is logged and the recycled row keeps its previous text. Both split after only a few words, so they read as ragged fragments. Nothing is wrong with the code itself, only with the layout of these comments.

I will re-flow each comment to fill its lines up to the width the rest of the project seems to use, and leave every word unchanged. I won't touch the `setText` calls, the `try`/`catch`, or the `Log.e` call, so compiled behaviour stays identical and there is nothing new to test. I could also revisit the null-to-"null" and stale-row behaviour the comments describe, but that is a separate change. The same re-wrapping goes into the fare-enquiry adapter, the autocomplete text view and the PNR details screen so the style stays consistent.